The page-order list's adapter, view holder and drag listener have names that do not describe their role: GalleryAdapter2, GalleryViewHolder and GalleryDragStartListener. They should be renamed for what they are, the page-order list's large tiles. Clear names make the reorder code easier to read and maintain.

CaptureActivity uses GalleryAdapter2 in two places. It builds one for listRecycler from pageList.items and attaches a DragItemCallback. Later it casts listRecycler's adapter back to GalleryAdapter2 to compare initialItems with the reordered items. The class serves only the page-order list. The "2" suffix and the "Gallery" prefix hide that role. I'm renaming the classes to PageOrderAdapter, BigItemHolder (after the gallery_big_item layout) and DragStartListener. I'm renaming rather than wrapping or aliasing because nothing else needs the old names.

This is a pure rename, so behaviour must not change. In this file, the construction and the cast in the reorder-commit code get the new type. DragItemCallback, DragStartListener, the ListRecyclerView javadoc and the test's drag helper need the same update. The redundant OnTouchListener cast goes away. The existing CaptureActivityTest drag tests should still pass unchanged apart from the holder type.